The patch that creates the system configuration folder no longer builds against the reworked id helpers, because the call it uses now returns a hex string instead of a numeric pair. It should still insert a folder row that is its own parent, with a matching "NODE@" node value.

The patch builds an INSERT into igcmc. It takes a new id from NumberParser, binds newID[0] and newID[1] as uid1/uid2 and again as pid1/pid2, and derives node from MetaObject.toHexId of the same pair. In the reworked NumberParser, newId() returns the hex string "xxxxxxxx-xxxxxxxx". The long[] form now comes from newUidPair(), which puts the current time in seconds in the first half and a running number, started at a random value, in the second. So the line that assigns to long[] newID no longer type-checks.

I could call newId() and parse the hex back into two longs, but that means formatting and then parsing for no gain. Calling newUidPair() gives the pair directly and keeps the toHexId call for node unchanged. Other callers of the old newId() that expect an array probably need the same look, much as TemplateExporter's generateId() call did when it moved to the string form. A test should check that the inserted row has pid1/pid2 equal to uid1/uid2, and that node is "NODE@" followed by the hex of that same pair.